The confirm dialog builds its content padding from a direct padding-values constructor and an unclearly named helper, he.t0_2.q, to get the system bar insets. The same pattern repeats in the photo picker dialog and other profile screens. The padding should come from readable Compose calls, and the dialog content should still stay clear of the system bars.

Right now ConfirmDialogKt builds its contentPadding from a PaddingValuesImpl with 16 on every side. It combines that with the insets from he.t0_2.q(restartComposer), restricted by WindowInsetsSides via ad.c0_2.w and converted with ad.c0_2.e. The name he.t0_2.q says nothing about which insets it returns, and constructing PaddingValuesImpl directly ties this file to an implementation class. I will call WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, restartComposer, 8) so the system-bar source is explicit. The uniform padding will come from the shared ComposeCalls.PaddingValues helper, which the photo picker dialog and ScaffoldContent also use.

I am leaving the 0x20 | WindowInsetsSides.Companion side mask and the ad.z_2.p combination as they are, so the resulting padding should probably stay the same. The 8 passed to getSystemBars is probably a changed-flags argument, and it is worth checking against the other call sites. A test should check that the dialog content still gets 16 of padding plus the system-bar inset on the masked sides.